Several things on the equalizer screen are wrong. Turning the equalizer switch on or off does not update the preset label, the "off" overlays or the look of the dials. The ear knobs for bass and virtualizer send values outside the allowed ranges: bass strength can go past 1000 or below zero, and the reverb preset can go far past 6. The theme colour never reaches the reverb controller's line. Some volume levels light the wrong shortcut icon, or none at all. The screen also stays bound to the music service after it is destroyed. All of this should behave correctly.

The switch handler has two jobs, and today it does only the first. It stores "myswitch", sets the equalizer model's enabled flag, calls sendEQ() and enables or disables seek1. It never updates the rest of the UI. setEnableDisable already handles the preset label, the overlays such as layone_off and the dial looks, so I will call it from the handler with the new flag, seek1 and a null last argument. That keeps the logic in one place. A test should toggle the switch and check that txt_preset.isEnabled() matches the state, and that layone_off is GONE when on and VISIBLE when off.

The knob maths is the real bug. In the bass onKnobReleased, progress1 is earPosition.getPosition()*10-10, which is then multiplied by 1000/19. Position 11 gives 100 × 1000/19, which is far above the 1000 maximum that bassBoost.setStrength accepts. Position 0 gives -10, so the strength goes negative. The existing comment shows that 19 was meant to be a step count, but progress1 is already a percentage. I will clamp progress1 to zero with Math.max and scale it by 1000/100. Position 2 then gives 100 and position 11 gives 1000. The reverb knob uses the same progress1 but multiplies by 6/19, which can give presets well above 6. Applying the same clamp and ×6/100 with integer division keeps it within 0..6. I will update both comments so they stop describing the old numbers.

The tests should pin the edges, not just one value. For bass, angle 58 should give 100, angle 325 should give 1000 and angle 10 should give 0. For reverb, 325 should give 6 and 174 should give 3. The controller dials and circular dials keep their own 1000/19 and 6/19 scaling from the progress value. That belongs to another path, so the existing assertions for controllerBass, controller3D and the circular views stay as they are.

In the theme colour block, circlePaint2 is set on reverbController, but the next line sets linePaint on bassController again, so the reverb line never takes the theme colour. This is a copy mistake, and the fix is to target reverbController.

The volume seekbar listener picks a highlighted shortcut icon from ranges of progress. The hun_pressed branch starts at 7, so progress 6 probably falls through without the icon it should get. I will widen that branch to 6..8. The branch after it requires progress ≥ 8 and an ear position above 10. Because 8 is already taken by the earlier branch, this one really covers progress above 8, and the position test looks inverted. It should apply when the position is at most 10, and the above-10 case is probably handled further down. I still need to read the surrounding branches to confirm that no other volume value ends up lit twice or not at all.

Last, onResume calls bindService with serviceConnection every time, and nothing ever unbinds it, so the connection leaks past the screen's lifetime. As I understand it, binding the same ServiceConnection several times counts as a single binding, so one unbindService in onDestroy is enough. onDestroy is a better place for it than onPause, which would break the repeated bind-on-resume pattern. getActivity() should still return the activity there, because detach happens later. I will also update the comment beside bindService. A test should launch the host activity, destroy it and assert that the application has no bound service connections left.